Permission prompts and camera-related results started by React modules (for example ExpoCamera's camera permission request or its document scanner) currently never get back to the module. The activity's React side drops both the permission answer and activity results. The promises stay pending forever. The wanted outcome: the permission answer reaches whoever asked for it, and activity results reach the React host, so these calls settle.

Today ActivityDelegate's onActivityResult and onRequestPermissionsResult are empty, so whatever the platform reports is lost. Permissions are asked for through the activity, and nothing remembers who asked. I want a requestPermissions entry on the delegate that DelegatingActivity can serve for the ActivityHost interface. It keeps the PermissionAsker that asked and then calls activity.requestPermissions. When the answer comes, I take the stored listener, clear the field before calling it so a repeated or stray answer is ignored, and hand it the request code. I only store one listener rather than a map by request code. Overlapping asks would overwrite each other, but the module side probably asks one at a time. That still needs a look.

For activity results I forward them to hostDelegate.onActivityResult. AppHost gains onActivityResult. NativeHost, which runs no JS, does nothing with it, while the modules' runtime listens on its React context and dispatches into the activity's result registry. So NativeProxy must take a ReactApplicationContext. A test should call requestCameraPermissionsAsync, check that it comes back pending with CAMERA requested, deliver the grant through the activity, and see it settle as granted. Another test should check that the document scanner settles through MainActivity's result.